Every agent integration test class repeats the same scaffolding. Each one resets the repository before every test, kills the started agent afterwards, and keeps its own agent field. Each also waits on log lines with its own timeout and its own assertTrue wrapper. The RV and JMS tests each have a private way of inserting subscribers and their schedules. The copies drift apart and make the tests noisy. I want this shared setup, teardown, log waiting and subscriber creation to live in one place, with the same behaviour in every test.

Today AgentStartTest declares its own AgentHarness agent field. It calls AgentHarness.reset() in a @BeforeEach and kills the agent in an @AfterEach when the field is set. Each wait is written as assertTrue(agent.waitForLog(text, 10)), and the timeout is picked by hand at each call site. RvLinkTest uses 60, JmsPropagationTest uses 30, and RvLinkTest and JmsPropagationTest each build their own subscriber insert plus schedule. The duplication is the whole problem. A test that forgets to kill a second agent, or picks too short a timeout, fails in its own way.

I'll put the lifecycle in a base class, AgentTest, that the test classes extend. The base owns the agent field, resets before each test and kills after. An awaitLog on the harness fails with the log when the line never appears, so callers stop repeating the message argument. An inheritance base fits better than a JUnit extension here because the tests assign agent directly. I don't know yet how MqLinkTest's second restarted agent gets killed. The base class probably needs to cover a second started agent as well, which I still have to check. Subscriber creation moves to a static AgentHarness.subscribe, and RV's await moves there too.

In AgentStartTest the startRunning helper and the createDurableSub wait switch to awaitLog. Subclasses with their own @BeforeEach, like MqLinkTest's link(), must keep working after the inherited reset. JUnit runs superclass @BeforeEach methods first, which is what they need. Tests should pin that a missing log line still fails with the log attached.